Two static booleans in MyApplication have misleading names. adsReadyFlag actually holds the remote config's is_app_suspended value. adLoadingFlag is set when loading data fails. Anyone reading the splash and config code, or writing tests against them, is misled. Rename them so each name says what the flag means.

Today adsReadyFlag is reset to false in MyApplication's startup block. RemoteConfigCompleteListener then fills it from cachedJson's "is_app_suspended". When it is true, the app opens link_redirect and finishes the splash. So it has nothing to do with ads being ready. adLoadingFlag is set to true only on the failure paths: a JSONException in the listener, the listener's else branch, and a spot in SplashActivity. Each of these also shows "Loading data error". It marks a load failure, not an ad load in progress.

I'll rename the two to appSuspended and dataLoadFailed. I'll keep them as plain static fields with the same defaults, so behaviour doesn't change. Every reference moves with them: the listener, SplashActivity, TestSupport's reset, and StartFlowTest's assertLoadingError. Other readers of either name probably exist and still need a search. The existing test should keep asserting dataLoadFailed is true after a loading error, with no activity started.